The generated navigation argument and prop classes use meaningless local and parameter names such as j, j2, str and i. This makes the code hard to read and review. Give them descriptive names that match the fields or bundle keys they hold, and leave behaviour unchanged.

In AccountDetailFragmentArgs' bundle-parsing method, the value read for "accountId" lands in a local named j2, and the value for "subAccountId" lands in j. The two are then passed to the constructor in that order. Because j2 comes first even though j is declared later, it is easy to misread the argument order, and that order is exactly where a swap bug would hide. Related classes have the same habit in constructors and toString, for example AccountRoiContrastFragmentArgs' seven-parameter constructor and ActionGlobalAccountEditPage.

I'll rename each local after the bundle key it reads, so accountId and subAccountId. That makes the constructor call read as obviously correct. Inlining the getLong calls would also work, but it changes more than needed. The hasArgument and containsKey checks, the Preconditions message, and the null return all stay as they are. Similar renames probably apply to the other Args and Directions classes. Since this is naming only, existing tests should pass as they are. A useful test would put distinct accountId and subAccountId values in a bundle and check that each field gets the right one.